Dp-to-pixel conversion is called under several names across the app: dip2px in the decoration tab view, and dpToPx in the Kotlin views, fragments and extensions. Callers should share one ScreenUtil conversion, dp2px, so sizing code is consistent and easy to find.

DecorationTabItemView.setState sizes llTab through ScreenUtil.dip2px. Selected it is 102 by 44, and unselected it is 89 by 38. It changes the existing layout params in place, then calls setLayoutParams to request a new layout, and sets alpha to 1.0 or 0.6. Other callers use ScreenUtil.dpToPx with float arguments. I am making ScreenUtil.dp2px(Context, float) the single entry point, which rounds by adding 0.5 after multiplying by density. Here I just point the four calls at it. The int literals widen to float, and behaviour should match as long as the old dip2px rounded the same way, which still needs a look. The comment that names the helper has to change with the code.

The Kotlin callers in MainPetRankListView, CommonExt and TagDecorationFragment move to dp2px in the same pass. Any leftover dip2px or dpToPx reference elsewhere would stop compiling, so I need to search for them. A test should check that setState produces exactly dp2px of 102×44 or 89×38 and the matching alpha.